The image-and-text binding class still depends on two opaque helpers, a1.a_2 and a1.b_2. It also imports its resource ID and layout classes from the old app package. The sibling binding classes are being moved onto the standard AndroidX view-binding interface and child-view lookup helper, and their resource references now point at the app.res package. This class has to follow them, or it won't compile against the relocated resource classes. It would also remain the one binding that can't be used through the standard view-binding API. Nothing about which views are looked up or how a missing view is reported should change.

Today ImageTextBinding implements a1.a_2. It imports IdRes and LayoutIds from the app package, and it finds each of its seven child views through a1.b_2.a(rootView, id). Inside a labeled missingId block, each lookup sets id, casts the result, and breaks out if it is null, so the code after the block can report which ID was absent. The icon lookup uses IdRes.frameView and secondaryText uses the shared IdRes.caption. Both are deliberate, and the comments explain the cast risk.

The need comes from the surrounding move. IdRes and LayoutIds are now imported from app.res, so the imports here have to point there. The sibling bindings (InfoRowBinding, EditRowBinding, FormLayoutBinding) now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The obscure a_2/b_2 pair is therefore on its way out, and this class has to use the standard types. The siblings import ViewBinding and ViewBindings by simple name. This file uses Java annotations and a different code style, so I'll write the fully qualified names inline. That keeps the import block limited to the resource packages and avoids touching the rest of the file. The lookup order, the IDs, the casts and the labeled-break structure stay exactly as they are.

Implementing ViewBinding means the root accessor has to satisfy getRoot(). In the siblings the old b() override became getRoot(). I need to check that ImageTextBinding's accessor has the matching name and an @Override against the new interface, or it won't compile. Some callers may still call the old accessor, or use a1.a_2 as a type, and those will need a look across the project. Whether anything else still references a1.b_2 decides whether that helper can be deleted.

A test should inflate the layout and check that bind returns a binding whose getRoot() is the LinearLayout root and whose fields are the expected views. It should also remove one child at a time and confirm the failure names the same missing ID as before. That shows findChildViewById behaves like the old helper, returning null rather than throwing on a missing ID.